When the person's name text changes, the company-name watcher calls the fragment's input-validation method only for its side effect and ignores the result. That makes the name-change path hard to follow. Typing should refresh the save button's state directly, and should still apply the current company filter (or none when the company is disabled) before filtering.

Right now onTextChanged in CompanyNameWatcher sets the company filter on fragment.nameView from fragment.isCompanyEnabled() and fragment.getCustomerCompany(). Then it schedules the filter and calls fragment.isInputValid(). The comment admits the return value is unused, so the call is only there because it probably also toggles the save button. That hidden effect is what I want to get rid of. I'm changing the call to fragment.updateSaveButton() so the intent is plain, and isInputValid can stay a pure check. I'm also reaching the company helpers through static forms on PersonNameUpdateFragment that take the fragment, which probably matches how the fragment is being reorganized.

The fragment side still needs work. updateSaveButton must exist there, and the static isCompanyEnabled and getCustomerCompany must take the fragment. Any other callers of the old instance methods need a look. The order stays the same: company first, then scheduleFilter, then the button update. A test should type into the name field with the company enabled and disabled. It should check that the company filter is set, or null when disabled, and that the save button's enabled state follows input validity.